Screens that use the shared empty/loading layout set its state with bare integers such as 1, 2, 3 and 4. Someone reading a call site cannot tell which state a number means without the nearby comment or the layout's source. A wrong digit would still compile and show the wrong screen. We want every call that sets the empty state to say which state it means by name. The feed details screen, order detail and received-egg views are included, and what each screen does must stay the same.

In FeedDetailsActivity, initData calls empty_layout.setEmptyStatus four ways. It passes 1 before the request for loading. On success it passes 3 when the list is empty and 4 to hide the layout. On error, when the adapter has no data, it passes 3 for an InvalidDataException and 2 for anything else. Only the comments ("loading", "no data", "hidden", "network error") say what the numbers mean. OrderDetailActivity and ReceivedEggFragment's showEmptyByCode pass the same 2 and 3 with no comments at all. EmptyLayout appears to expose named constants already, STATUS_LOADING, STATUS_NO_DATA, STATUS_HIDE and STATUS_NO_NET. I should check that they hold exactly 1, 3, 4 and 2. If any value differs, this change would alter behavior.

I'll replace each literal with its EmptyLayout constant and add the EmptyLayout import where a file lacks it. I'm leaving the branching logic alone: the isEmptyList check, the InvalidDataException test and the -11282 code mapping. A local enum or a wrapper method would be another route, but reusing the layout's own constants keeps a single source of truth and needs no API change. I'm keeping the comments, because they still read fine next to the names. It's worth searching the rest of the project for other setEmptyStatus calls with numeric arguments. No new test is really needed. At most, one check should confirm that each constant equals the integer it replaces, so these screens keep showing the same states.